The login tutorial's click dispatcher sends each index to a handler on the fragment, but the handlers have opaque numbered names. Their suffixes don't even match the indices: index 4 goes to the one numbered 5, and the one numbered 4 is never used here. Anyone reading or changing the tutorial's buttons has to trace each number by hand. Handlers should carry names that say what each button does.

Today the listener switches on `which`. Indices 0 to 3 call `lambdaOnViewCreated0` through `lambdaOnViewCreated3`, index 4 calls `lambdaOnViewCreated5`, and every other value falls to `lambdaOnViewCreated6`. The existing comment warns about that mismatch and names the default handler. The dispatch itself is fine; the names are the problem. I'll rename the static methods on `LoginTutorialFragment` to `onStartTutorialClick`, `onNextClick`, `onEmailClick`, `onCredentialClick`, `onBackClick` and `onCloseClick`. The comment then only needs to say that indices follow the fragment's declaration order and that anything outside 0 to 4 goes to `onCloseClick`.

The index-to-handler mapping must stay exactly as it is, including the default branch. The fragment's method declarations need renaming, and any other callers need checking. `lambdaOnViewCreated4`, which this switch never calls, probably still has a caller elsewhere that needs to follow along. The other click listeners moved to calling instance methods on their activity. Here I keep the static call shape so the fragment's signatures stay put. A test should assert that each index, plus an out-of-range value, lands on the intended handler.